The long-stay booking review test checks the property, room, dates and counts, but not the screen's own labels. Those are the dates' title, the plan name and the guest-count alert that shows the booked number of guests. A broken label or a wrong guest count in the alert would still pass. The test should confirm these labels appear with their English text.

Right now theReviewShowsTheStaysPropertyRoomDatesAndCounts opens the review, collects the visible texts through LongStayJobsTest.texts and checks them against the stay's details. It never loads translations, so any label fetched from DbHelper would be missing. In the app the splash screen loads them at start. To mirror that, I call TranslationsRequest for "en" before opening the review. Then I wait with LongStayJobsTest.await until DbHelper returns "Rooms" for "sh_rooms", which tells me the labels are stored.

The dates' title is set through setTextLabel, which posts from its own thread. Reading the texts straight after opening the review could run before it lands. So I wait up to 10 seconds until "Check-in - Check-out" shows. Only then do I take the snapshot. The assertion uses containsAll over "Check-in - Check-out", "Accommodation only" and "This booking is for 1 guest(s).", which also pins that the alert carries the booked count. The snapshot is the failure message so a miss is readable. The stay checks that follow stay unchanged.